A payment method's users come back from the local database as a list of strings, but everywhere else they are handled as numeric user ids. Reading payment methods should give those users as a list of long ids. That way callers can compare them with the current user id without parsing strings.

The DAO implementation reads the users column as a string in two places: the list query that fills `_item` and the single-row query that fills `_result`. It passes that string to `Converters.getUsers` and stores the outcome in a local typed `List<String>`, which then goes into the entity. The entity's users field and the converter are probably moving to long ids, so in both places the local has to become `ArrayList<Long>` or it won't compile against the new converter return type and setter.

I'm matching the concrete `ArrayList<Long>` rather than using `List<Long>`, on the assumption that the converter and setter use that type. I still need to check `Converters.getUsers` and the matching writer used in the insert/update binding. Rows saved before this change hold users serialized as strings. A test should store a payment method with user ids, read it back through both queries and assert the values are equal longs. It should also cover a null or empty users column.